In DetailsAdapter's header binding, the array that holds the split parts of the formatted create time is named `tvTIme`. The name is oddly capitalised and suggests a TextView when it is really an array of strings. Rename it to something clear so the code reads correctly and is easier to maintain, with no change in behaviour.

The header binding formats `mOrderHistoryInfo.createTime`, splits the result on a single space into `tvTIme`, and then uses it in two places. If the array has more than zero elements, element 0 goes into `mTvTime`. Further down, after the type drawable is set, element 1 goes into `mTvTime2` if the length is greater than 1. Each view is set to GONE when its part is missing. The name `tvTIme` has a stray capital I and the "tv" prefix that the views use, so it looks like another TextView next to `mTvTime`. That is misleading.

I'm renaming it to `timeParts`, which says what it is: the pieces of the time string. The name is local to this method, so nothing outside it needs updating. I'll keep every reference consistent, including the later `length > 1` check that sits apart from the first use. The comparisons, indices and visibility logic stay exactly as they are, so existing behaviour, including the single-part case, should not change. No new test is needed beyond confirming the code compiles and both time views still show the date and HH:mm parts.